The chatroom code imports ApiRequest, ImageLoader2 and ImageRequestBuilder from many different packages. This bottom sheet pulls them from shared.core paths that no longer match where these classes live. The imports should point at the single canonical location so the module compiles consistently.

The appointment-gift bottom sheet imports ApiRequest from shared.core.network.request. It imports ImageLoader2 and ImageRequestBuilder from shared.core.resource.image. Sibling files across the module reach the same classes through differing package prefixes: app.base, shared.core, core.lib, module.common, base.core and others. That probably reflects earlier moves that were never finished. The canonical homes now appear to be app.core.base.net.ApiRequest, app.common.image.loader.ImageLoader2 and app.core.image.loader.ImageRequestBuilder.

I'm only repointing the imports and leaving the call sites alone, on the assumption that the classes keep the same API at their new locations. I won't add typealiases or re-export shims at the old paths, because they would keep the scattered packages alive. The other shared.core imports in this file, such as ChatRoomApi, ChatRoomManager, WalletNavigator, UserState and TrackEvent, stay as they are. Whether they also need to move is worth checking. A compile of the chatroom module is the real check here. Then a quick run of the gift sheet should confirm that images load and the send request still works.